In GridScrollReporter, the CellGrid that the reporter watches is called "gridItem" everywhere: the field, the constructor parameter, and the parameters of the private helpers and sendTopIndex. That name is misleading. The object is the grid itself, not an item in it, and the code also calls getParentGridItem on it, which makes "gridItem" and "parent grid item" easy to mix up when reading the scroll and top-index logic. Please rename it so the names say what the object is. Behaviour must not change: the same topItemIndex values are sent and flushed, and reset still happens when there is no scrollable parent.

The reporter holds a CellGrid in a field named gridItem. It passes that field into hasScrollableParent and updateTopIndex from onScroll. Each of those methods, and sendTopIndex, takes its own parameter that is also called gridItem and hides the field. In updateTopIndex, the expression gridItem.getFlatIndex( gridItem.getParentGridItem() ) reads as though an item were looking up its parent item. In fact it is the grid computing the flat index of its parent grid item, then adding 1 and firstVisibleItem. The naming is the whole problem. The logic is fine as it is.

I am renaming the field, the constructor parameter and every method parameter to grid. That is the smallest way to make the name fit the type. I considered dropping the parameters and letting the helpers read the field directly, since they are always called with the field's value. But sendTopIndex is package-visible rather than private, so other code or tests may call it with their own grid. Changing its signature needs a separate look at its callers. Keeping the parameters and only renaming them leaves every signature's types and arity as they are, so nothing outside the class has to change. The shadowing stays, but the field and the parameter now hold the same object under the same name, so it is no longer confusing. I am leaving getParentGridItem alone because it belongs to CellGrid and renaming it would reach beyond this class.

There are no edge cases in behaviour. The check getLevel() > 0 stays as it is. So do the +1 offset, the comparison against lastTopIndex, the immediate flush through widget.getExecutor() and the reset() call in the else branch. The null check in the constructor still names CellGrid.class, and only its argument is renamed. The Javadoc comments do not mention the old name, so they stay as they are.

Existing tests should pass without edits. Renaming parameters and a private field does not affect callers or reflection on public members. If anything, I would make sure a test pins down that onScroll with a nested grid sends the parent's flat index plus one plus firstVisibleItem only when that value changes, and that a non-nested grid triggers reset. That confirms the rename altered nothing.